The edit-credential screen misbehaves in several ways. Unplugging a USB device before any card factor has been opened there does not reliably show the "no USB reader" message; sometimes the message appears while the reader is still attached. Swapping access rights or groups while also adding more keeps the old ones. PIN length checks follow the default factor type, not the factor being edited. Reloading the factor list shows duplicates, retries after errors can loop, and failed saves fail silently. The screen should warn correctly, save exactly what is selected, and report failures.

The USB detach handler looks things up in `mManager`, but that field is probably only assigned once a card factor starts the reader. If a device is detached before then, the lookup has nothing to work with. The loop is also inverted: it shows `no_usb_rud_message` when it finds our vendor and product IDs, which is exactly when the reader is still present. I will fetch the `UsbManager` from `getSystemService` inside the handler. I will record whether the reader is in the device list, and only when it is missing close the connection and show the toast. The empty-list branch will close the connection too. The new Robolectric test pins this down: it opens the edit screen from the credentials list, broadcasts `ACTION_USB_DEVICE_DETACHED` before any card factor is opened there, and expects the `no_usb_rud_message` toast.

The permission request registers a fresh `UsbPermissionReceiver` on the application context every time and never unregisters it, so receivers pile up. I will keep it in a `permissionReceiver` field, unregister any earlier one before registering again, and unregister it in `onDestroy`. `openUsbConnection` will call `closeUsbConnection` first so a second open does not stack on the first.

For rights, when more are selected than the credential has, the code only collects IDs to assign, and the update task gets an empty unassign list. A user who removes one right and adds two keeps the removed one. I will also collect the existing IDs missing from the selection into `arrayOfRightIDsToUnassign`, pass that list on every assign path, and unassign those IDs in `UpdateCredentialTask` before `AssignRights`. The results go into the intent as an integer list, not an empty `ArrayList`. Groups get the same treatment. The larger-selection branch fills `arrayOfRightGroupIDsToRemoveTemp` and sets `operationToRightsGroups` to true, so the dispatch takes the "assign and unassign groups" path. It uses the groups-removal call in the task, not the rights one. I will not restructure the whole size-comparison ladder; that is riskier than extending the branch that loses data.

The retry handlers start `LoadCredentialsRightsTask` when `serverCounter` or `socketExceptionCounter` equals 1, but they never move the counter past 1. Another failure can then trigger the same retry again. I will increment the counter before each retry so it runs once. The login list task's catch block will set `listLoginCounter` to 1 so that path also gets its single retry. The socket-exception path will show `invalidResponseFromServer` so the user sees something.

`populateFactorsListView` adds to `arrayOfNotDeletedCredentialFactorsData` without clearing it, so each reload probably appends the same factors again. I will reset it to a new `ArrayOfFactorData` at the top. The factor dialog validates empty values and the four-character PIN minimum against `defaultFactorType`, which is probably the type chosen when adding, not the factor open in the dialog. I will check `factorData.FactorTypeID` instead.

The factor CRUD task and `UpdateCredentialTask` catch exceptions and print them, then behave as though they worked. I will set a failure flag in each catch and show `noResponseFromServer` in `onPostExecute`. For the update task that toast comes before `comeBackToCredentials` still runs. Beyond the detach test, tests should probably cover swapping rights and groups when more are selected, the PIN check on an edited PIN factor, and a failed save producing the toast.